Popup-inflation and preference-check helpers are scattered across several classes that share a name but live in different packages (util.QuestionHelper, app.helper.QuestionHelper, common.CommonUtils). They also use different method names for the same job, such as inflateView, isFlagSet and getBoolPref. Callers import whichever copy they happened to find. The goal is one QuestionHelper that every popup and preference caller uses, with consistent method names, so that reading and changing this behaviour is predictable.

Today, OtherSpaceShipActivity imports QuestionHelper from util and calls inflateView with a LayoutInflater, a layout id, a null root and two true flags. It does this for the exit-app popup and the confirm-exit popup. Other screens do the same thing through app.helper.QuestionHelper or common.CommonUtils, and the preference check shows up under both isFlagSet and getBoolPref. Every caller makes a full-window PopupWindow from the inflated view. So the copies probably do the same work, and the split is only in naming and package. I'm folding them into a single helper.QuestionHelper with inflate for layout inflation and prefEquals for the "preference equals value" check. A thin wrapper that keeps the old names would just extend the drift.

In this file, the change is the import plus the two inflate call sites. The arguments stay exactly as they are: same layout, null root, both flags true. The animation and background setup after each call doesn't change either. The same edit has to land in every other caller. That includes GradeSetPopupListener, VoiceRecordTouchListener, ChatSendClick, WelcomeActivity, ChatSpeechActivity and MessageReportLongClickListener, along with any callers I haven't listed. Once nothing references the old helper classes, I can delete them. I still need to check that the consolidated inflate and prefEquals really match each old variant, especially the meaning of the two boolean flags. A test should confirm that inflate returns the expected root view for a layout, and that prefEquals returns true only when the stored value equals the expected string.